The Spanish editor and its font screen still carry identifiers whose names are misspelled or misleading: onclickLIsteners, setPoetryTExtsticker, a storage-folder variable called AviaryFolder, a checkbox field Mutilne_cb that actually toggles multicolour text, a seek bar named multine_seek, and enableHindiKeyboard in a Spanish screen. These names make the code hard to read and search, and they mislead anyone tracing the multicolour feature. Rename them to say what they do, keep behaviour exactly as it is, and keep the layout resource IDs and existing tests working.

The editor activity wires its click handlers in a private method named onclickLIsteners. onCreate calls it after Initializations and before bg.performClick, and a comment there names it as well. The poetry result path calls setPoetryTExtsticker from onActivityResult when RESULT_FROM_POETRY comes back. The method that works out the save directory stores its result in a local called AviaryFolder. The name says nothing about this app, since the folder is built from applicationName. Both sticker-building paths decide on the multicolour shader by reading SpanishFontText_Activity.Mutilne_cb.isChecked(). That checkbox has nothing to do with multiple lines. Its listener adds or removes a shader that relies on a decoded bitmap, and the isfrommulti intent extra sets it.

No behaviour is wrong here. The names themselves are the problem. Mutilne_cb reads like "multiline" and hides what it is for. The Mutilne_cb name is a public static field, so callers in the editor and in a test reach into it directly. I'll rename it to Multicolor_cb. In the same spirit, onClickListeners, setPoetryTextSticker and appFolder replace the other names, and the comment in onCreate gets updated so it still names the real method.

I am deliberately not renaming the XML IDs R.id.Mutilne_cb and R.id.multine_seek. Changing those means touching layout files, and other layouts or code may reference them. The findViewById calls can keep the old IDs while the Java fields get honest names. I will call the seek bar Opacity_seek, because that is probably its role. I should confirm against its listener in the font activity before committing to that name. enableHindiKeyboard becomes enableSpanishKeyboard in the font activity. Its declaration has to be renamed along with the call.

setPoetryTextSticker is protected, so a subclass or another class in the package could override or call it. I need to search the project for setPoetryTExtsticker before renaming. Otherwise an override would quietly stop overriding. The same search is needed for every Mutilne_cb reference. Besides the two places in the editor, there is the font activity's own onCreate handling (both setChecked branches and the listener) and the sticker test that calls setChecked(true).

The existing test that checks a multicolour sticker round trip is the right guard. It sets color2, checks the box, confirms the font screen and delivers the result. Then it asserts that the same sticker stays at index 0 of SpanishStickerView.stickers. It only needs the field name updated. If it passes unchanged in intent, the rename kept the multicolour path intact. A quick compile of the whole module also catches any missed reference to the old names.